The board-size switch in the card-randomizing code, and the matching one in the game screen, branch on bare numbers 0 through 9. Nothing in the code says which layout each number means. Worse, the numbers do not follow board order: 6 is the 7×6 board, 7 is 8×6, 8 is 8×8, and 9 is the three-card 6×6. That makes it easy to wire a layout to the wrong table or break it when adding a size. Each case should read as the board it handles, with the same meaning everywhere and no change in behaviour.

Right now `RandomUtil` switches on `BoardSize` using literals. Cases 0, 1 and 2 go straight to `getRandomCardsBuff(BoardSize)`, and so does case 9. Cases 3, 4, 5, 6, 7 and 8 pick between full randomness and their own table: `tableRandom4x4x2`, `tableRandom5x4x2`, `tableRandom6x6x2`, `tableRandom7x6x2`, `tableRandom8x6x2` and `tableRandom8x8x2`. Any other value falls to the default. The only thing tying a number to a layout is the matching switch in `Game`, which sets `mMaxCol`, `mMaxRow` and `mMaxRepeat`. The order there is not obvious, for example 6 is 6 columns by 7 rows and 9 is 6×6 with a repeat of 3. The two switches must agree, and today nothing enforces that except reading both side by side.

The class already implements `BoardLayout`, so named sizes there are the natural home. I can write `BOARD_2x2x2_SIZE` through `BOARD_6x6x3_SIZE` unqualified here, and `Game` can use `BoardLayout.` in front of the same names. I'm keeping `BoardSize` an int rather than moving to an enum. The value probably comes from preferences and is passed around as an int, and an enum would need conversions at every boundary for no behavioural gain.

The main edge case is the mapping itself. Each constant must keep exactly the old value: 2x2x2=0, 3x2x2=1, 3x3x3=2, 4x4x2=3, 5x4x2=4, 6x6x2=5, 7x6x2=6, 8x6x2=7, 8x8x2=8, 6x6x3=9. Otherwise saved settings and the table choice shift silently. Interface fields are implicitly static final, so they work as switch labels as long as they are set from literals. If two values collide by mistake, the compiler rejects the duplicate labels, which is a useful guard. The default branch and the "cells don't divide by repeat count" behaviour stay as they are.

The same clean-up should reach the other bare numbers in `Game`: the sound menu group ids 1 and 2, the restart message `what` of 101, and the game-over extra key and return code 10. Those constants need to be defined where they belong, in `ThreadMemoryView` and `GameOver`, and it still needs a look whether their senders use the same names. A test should check that each `BoardLayout` constant has the value listed above. It should also check that for every board size, `Game` gets the same column, row and repeat counts as before, and `RandomUtil` picks the same table as before.